The shorts feed misbehaves in a few edge cases. Scrolling can crash when the list has no visible items yet. Reaching the end keeps asking for more pages after the server has none left. Queued work can still run after the screen is closed. All three should be handled cleanly.

The helper that picks the visible post reads findFirstVisibleItemPosition and findLastVisibleItemPosition and passes them straight to findViewByPosition. The comment there says a missing edge view throws instead of returning. When the list is empty or not laid out, the layout manager reports RecyclerView.NO_POSITION, so we run into that path. Returning NO_POSITION early is simpler than catching the failure. The scroll listener should then treat that value as "nothing visible", and I still need to confirm it does. Separately, the scroll listener calls loadPosts whenever visiblePosition >= postCount-1. That only guards against calls while a load is running, not against an exhausted feed.

I'll gate that call on hasMore. I assume loadPosts already clears hasMore on the last page; that needs a check. Finally, anything posted to handler can fire after the activity is gone. Clearing it with removeCallbacksAndMessages(null) in onDestroy, before super, stops that. Tests should cover three things: scrolling an empty feed doesn't crash, no load is triggered at the end once hasMore is false, and no posted callback runs after destroy.